In the kitchen ticket converters, the loop that turns each purchased-item map into a model object calls that map `tmp`. The name says nothing about what the variable holds, so these converters are harder to read and review than they should be. The per-item variable should have a descriptive name, used the same way across the kitchen ticket utilities. Behaviour must not change.

In `KitchenTicketModelUtil`, the loop over `purchasedItems` pulls each entry with `getMap(i)` into a local named `tmp`. It then reads title, options, notes, quantity and isUnitPrice from it through `ReadableMapUtil.getValueFromMap`. The HBS converter, `KitchenTicketHBSModelUtil`, uses the same `tmp` name in its loop. `tmp` hides that this is the source map for one purchased item, which matters because the loop body also holds `purchasedItem`, the model being built. I'll rename it to `itemMap` in both files so the pair reads the same way. This is a pure rename. I'm not folding the two loops into a shared helper, because the models differ too much: one uses defaults and integer reads, the other requires values and parses quantity from a string.

The existing behaviour has to stay exactly as it is. A missing `purchasedItems` array still throws a NullPointerException here. A missing or non-numeric quantity string still makes `Double.parseDouble` throw. The casts to String and Boolean are unchanged. The only risk is a missed occurrence, which the compiler would catch. Any existing tests for these converters should pass untouched. If a test is added, it should pin down the field mapping from a sample item map, including quantity parsed from a string like "2.5".